Several ANT-FS host classes hard-code the same protocol numbers: byte offsets, message IDs, file indices and result codes. The command pipe subtask is one of them. It writes bare values like 0xFFFE, 0x02 and offsets 0, 3 and 4 when it builds a command token and when it parses the response. These are hard to read, easy to get out of step between the upload and download paths, and repeated across files. I want one shared, named set of ANT-FS definitions used everywhere, so the protocol layout is readable and changed in one place. Behaviour must stay byte-for-byte identical.

Today the command pipe subtask builds a token of the payload length plus 4 bytes. It puts mCmdID at byte 0, zeros at bytes 1 and 2, and mSequenceNumber at byte 3, then copies the payload in from byte 4. It uploads that token to file index 0xFFFE and later downloads the response from the same 0xFFFE. It accepts the response only if byte 3 equals the sequence number and byte 0 equals 0x02. It then checks byte 4 against the command ID and switches on byte 6, mapping 0x00 through 0x03 to SUCCESS, FAIL_COMMAND_FAILURE, FAIL_COMMAND_REJECTED and FAIL_COMMAND_NOT_SUPPORTED. Every one of those numbers is a literal. The only explanation is a comment, and the 0xFFFE index appears twice with nothing tying the two uses together.

The same problem shows up in the auth handlers, the disconnect subtask and the upload subtask. They read beacon byte 3 for the auth type, mask byte 2 with 0xF for the client state, and read response byte 10 as the parameter. So I'm centralising these values in a shared AntFsMessageDefines class, with a nested AntFsBeaconDefines for beacon layout. Each file then refers to names rather than numbers. For this file that means COMMAND_FILE_BASE_SIZE, COMMAND_FILE_OFFSET_ID, COMMAND_FILE_OFFSET_SEQUENCE and COMMAND_FILE_OFFSET_PAYLOAD for the token layout. It also means COMMAND_PIPE_INDEX for both transfer calls, RESPONSE_MSG_ID for the response type check, and the RESPONSE_MSG_CODE_* names for the four result cases.

I could instead add private static finals inside this class, as the upload subtask already does for its request IDs. That would leave the definitions scattered and duplicated, which is exactly the problem. A single defines class shared by every caller is the better fit. I'm keeping the change small, though. Bytes 1 and 2 stay as literal zeros, the 0x1D4C argument stays, and the command-ID check at byte 4 and the result read at byte 6 keep their literal offsets for now. I'm not touching anything I don't need to name to get readability where it matters most.

The main risk is a value or type mismatch. The switch is on an int built from a signed byte, and its case labels must be compile-time constants. So the RESPONSE_MSG_CODE_* values have to be static final primitives, probably bytes, initialised with constant expressions. A field computed at runtime would not compile as a case label. The codes 0 to 3 are small positive values, so sign extension doesn't change the matching. RESPONSE_MSG_ID is compared with a byte from the array, so it must hold the same value as the old (byte) 0x02. COMMAND_FILE_BASE_SIZE and COMMAND_FILE_OFFSET_PAYLOAD must both be 4, or the arraycopy will either overrun the token or leave a gap. COMMAND_PIPE_INDEX must be 0xFFFE as an int, so that it fits the index parameter of both transfer subtasks. I'm also adjusting the comment above the switch, since the cases no longer use byte casts.

The defines class itself has to be created in the antfs package with all these members. The other callers need their imports, which are already being updated. I'll still need to check that names like CMDRSP_PARAM_OFFSET and COMMAND_RESPONSE_ID, used by other files, end up with the values those files had hard-coded. Those are 10 and 0x44.

A test should pin the wire format. With a known command ID, sequence number and 3-byte payload, the upload should send a 7-byte token laid out as ID, 0, 0, sequence, then the payload, to index 0xFFFE. On the response side, it should feed responses with result codes 0 to 3 and check each maps to its status. It should also check that a mismatched sequence number, a type byte other than 0x02, or a mismatched command ID in byte 4 is not treated as a valid response.